The image-checking code in class kontrola carries leftovers that do nothing. There are width and height calls whose results are thrown away, plus locals that are assigned and never read. They clutter the solution check and trigger unused-variable warnings. The code should read cleanly with identical behaviour.

The method reads reseni.bmp into obrazek. It then calls obrazek.getWidth() and obrazek.getHeight() as bare statements and discards the results. Later it declares int p = 1, which nothing uses. Inside the sy loop it computes ys = r * sy - r + 5 on every pass and never reads it, while the real coordinates come from y0 and the values worked out near it. None of these have side effects. The getters on a BufferedImage only return sizes, and the locals are plain arithmetic, so deleting them cannot change what the check computes or prints.

I could instead wire the width and height into bounds checks. That would be new behaviour, though, not cleanup, so I leave it for a separate decision. Before deleting, I still need to search the rest of the method for any later use of p or ys; if the compiler accepts the build, there is none. A test should show the output on a known reseni.bmp is unchanged.